ScrollBar has two local variables named `remainder` that are assigned inside expressions and then never read: one in the thumb cap-margin calculation and one in `divideRounded`. They add clutter and trigger unused-variable warnings. They should be removed without changing any computed values.

In the thumb sizing code, `capMargin` comes from `(remainder = fractional - fractional / minorDiv) / scale`. The embedded assignment stores into `remainder`, but nothing reads it afterwards. `divideRounded` does the same thing: it assigns `value % divisor` to `remainder` inside the `if` condition and only compares it against `Math.abs(divisor) / 2`. In both places the variable serves no purpose. It also makes a reader look for a later use that does not exist.

I will inline both expressions and delete the two declarations. A plainly named local could also work, but since neither value is used twice, inlining is the smallest change. Evaluation order and the integer division and modulo semantics stay the same, so negative divisors and the rounding threshold behave as before. Tests should confirm that `divideRounded` and the resulting `thumbLength` and `capMargin` give the same results as now, including negative and exactly-half remainders.